The view binding classes for our layouts, including the Wi-Fi info screen, the tool fragment, the location screen and the connects screen, do not use the real AndroidX view binding library. They look up child views through a helper that sits in a `com.google.gson.internal` package, and some implement a `ViewBinding` interface from a bare `viewbinding` package. It is unclear where either comes from. These bindings should build against the standard AndroidX view binding artifact and behave like any other binding. Their required-id checks, lookup order and error reporting must stay exactly as they are.

The `bind` method in `WifiInfoBinding` resolves 40 ids in a fixed order inside a labelled `missingId` block. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`. A null result breaks out of the block, and the failure then names the current `id`, so with several ids missing the message names the first one in the written sequence. Only 22 of the looked-up views become fields. Ids such as `bypassing`, `common_website`, `img_1`..`img_3` and `vpn_item` are pure presence checks, but their absence still makes `bind` throw. The class imports its interface as `viewbinding.ViewBinding`.

The trouble is in those two imports. The lookup helper lives in `com.google.gson.internal`, which is an odd home for a view utility, and it is unclear where it comes from. The interface lives in a bare `viewbinding` package rather than `androidx.viewbinding`. As a result, code that expects an AndroidX `ViewBinding` cannot accept these classes. The build also depends on helpers nobody would look for under that name.

My plan is to import `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could write each lookup as `rootView.findViewById` directly or keep a local helper. But the library method is what standard bindings use, and the sibling binding classes are moving to it in the same change, so all of them end up on one lookup path.

This file needs no casts. The library method is generic in its return type, so the declared local type, whether `FrameLayout`, `LottieAnimationView`, `ProgressBar` or another, drives inference. The old helper was called the same way, so the call sites keep their shape and only the receiver class changes. `FragmentToolBinding`, `LocationBinding` and `ConnectsBinding` keep their explicit casts, which are harmless with a generic method.

Behaviour I must not disturb:
- The order of the 40 lookups and the `break missingId` on null stay untouched, so the error still names the first missing id in the sequence.
- A view of the wrong widget type under a given id will still fail at the assignment, as it did with the cast-free generic call before.
- Lookup scope needs a look. The library method probably searches the root's children and not the root itself, and I should confirm the old helper did the same. If it did not, an id placed on the root view would now count as missing.

Other changes follow. The other binding classes move over in the same way:
- `FragmentToolBinding` now implements the AndroidX interface and calls the library method instead of `ViewLookup.findChildView`.
- `LocationBinding` and `ConnectsBinding` drop `h_2.h` and the old `viewbinding.ViewBinding` import in favour of the AndroidX ones.

The module probably needs the AndroidX view binding dependency on its compile classpath, and I still need to check the build file. Once nothing references the `ViewLookup`, `h_2` or bare `viewbinding` types, they can likely go. Anything that passes these bindings around as the old interface type has to switch to the AndroidX one too.

A test should pin down the following:
- Inflating `layout_wify_info` with all 40 ids binds and fills every field with the expected views.
- Removing a kept id such as `ad_container` throws with that id named.
- Removing only a presence-check id such as `common_website` still throws.
- Removing two ids reports the one earlier in the sequence.
- The binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.